The class for a resource of the schedule document, along with the records it is assigned to, is called `RowChange`. That name suggests a row edit event, so the listeners, models and tests that handle it read misleadingly. It should be renamed to say that it is a resource record, and every place that uses it should follow.

The class wraps an mpxj `Resource` plus a list of `DataRecord`s and supplies column names for the resource list. Yet it is called `RowChange`, and the name spreads into `RowListener.onRowChanges`, `RowNotifier.fireRowChanges`, `FilterToolBar`, the table models, `Condition`, `QueryState` and the tests. In this file `DataSource` implements `RowListener` with an empty `onRowChanges`, so here only the import and that parameter type need to follow the new name, `ResourceRecord`.

I am renaming only the type. I could also rename methods like `onRowChanges`, `getRowChanges` and `ColumnMaps.getRowChange`, but that touches many more call sites, so I leave those names for now. The unchecked cast in `RecentFiles.addData` has to move to the new type too. Nothing changes behaviour. The main check is that everything compiles, and that existing tests such as `ViewsTest` and `DataEventTest`, updated to the new type, still pass with the same expectations.